The audio tests prove little about real media behaviour. They tell the player that every source lasts the same fixed length, so even a file full of junk "plays" for that long. For recording, the test writes the output file itself and expects the same fixed length back. So it never checks that a recording actually produces a file, or that the reported length matches the time spent recording. The tests should instead use media content that can really be read for its length. They should also cover a file the player cannot prepare, and show that recording creates the file and reports a plausible duration.

In setup, AudioHandlerTest installs a ShadowMediaPlayer media info provider that answers every source with MediaInfo(LENGTH, 0). The sound files the test writes, and the body the little HTTP server serves for /s.mp3, are just six bytes starting with "ID3". Their content does not matter, because the provider gives every source the same length. The recording test makes the same assumption. After the "_onrecording" event, it writes memo.mp3 itself, calling that "the recorder's part". It then asserts that "_onstop" carries curtime equal to LENGTH.

This means the tests cannot tell a readable sound file from an unreadable one, and cannot tell a recorder that writes its file from one that does not. The only thing checked is that AudioHandler passes along whatever the fake decoder claims. I want the host's media framework to do the decoding and recording, through the MediaStandIn helper. That way, what the handler reports comes from actual content and actual elapsed time.

I could keep the provider and make it smarter, for example by returning an error for some sources. But then the test would still decide per source what counts as media, and the recording path would still need the test to write the file. Instead, I drop setMediaInfoProvider and give the framework real input. Local files and the HTTP body become an MP4 movie of LENGTH ms built with MediaStandIn.movie("M4A ", LENGTH). The create listener that collects players stays, since later assertions still look at the players.

This exposes a case that was impossible before: a file that exists but is not media. I extend the missing-file test, renamed to missingFileSendsItsErrorNumberAndAnUnreadableOneNoLength. It keeps the existing checks for error code 1001, the %USERAPP%none.mp3 url and the absence of "_onload". It then writes notes.mp3 containing plain ASCII text, loads it, and expects "_onload" with playtime -3. That pins down the handler's behaviour when preparation fails: it still loads, just without a length.

Recording now depends on real time, so an exact LENGTH assertion no longer makes sense. I note System.nanoTime() before recordingStart and compute the elapsed milliseconds right after recordingStop. Then I assert that curtime is greater than zero and at most that elapsed time, with the values in the failure message so a miss is readable. Measuring around the calls gives a safe upper bound whatever the scheduling. I also drop the manual write and instead assert that memo.mp3 exists as a file, so the recorder is shown to write where the handler told it. The url and reason checks are unchanged.

The same move away from test-built fakes reaches other tests. CameraTest probably no longer needs its own media content provider: it can read the EXTRA_OUTPUT uri as a media row, resolve it to a file via the DATA column, and assert that both the file and its row are gone after the event. StartTest's log folder expectation moves to the external cache dir. I should still check the remaining media-related tests for leftover assumptions about the fake length.